The script executor's internal contract uses Java-style getter functions and claims the callback and scheduler are always present, even though they can be missing. It should use idiomatic Kotlin properties and mark the callback and scheduler as possibly absent. This lets implementations and callers state nullability honestly and compile against the JVM J2V8 release.

Right now InternalScriptExecutor declares getRuntime(), getCallback() and getScheduler() as functions with non-null return types. registerCallback and callbackCalled take a non-null V8Value. In practice the callback object exists only after registration, and a scheduler may not be set, so the non-null types do not match reality. I'm turning these into read-only properties: runtime stays V8, callback becomes V8Object?, and scheduler becomes Scheduler?. Both registerCallback and callbackCalled will accept V8Value?. I'm not wrapping the values in an Optional, because Kotlin properties with nullable types are simpler for the implementers.

Every implementer has to switch from overriding the functions to overriding the properties. Kotlin callers that use getRuntime() and similar calls probably need to move to property access, and any use of callback or scheduler now needs a null check. Alongside this, the V8 register helpers now pass non-null receiver and parameters, and use/close are added on top of release(). A test should check that callbackCalled with a null callback and with shouldClose left at false behaves sensibly, and that callback reads as null before registration.